The real-name tips screen no longer builds because its ID submission still uses request-builder methods that were renamed. It must compile again and keep working as before: the "committing card info" loading text shows, AccountApi.commitRealName runs, and RealNameCallback handles the outcome.

submitRealName still chains setLoadingText, setCallback and setResultProvider on ApiRequest.Builder. The builder now offers a loading-tip setter (which stores the text as the request's tag, the same field setUrl writes), setErrorListener, which takes a LoginHelper.ResultCallback, and setSuccessListener, which takes a LoginHelper.ResultProvider. I map each call by type, not by name. The loading text goes to the loading-tip setter. RealNameCallback goes to setErrorListener, since that slot holds the callback. The anonymous ResultProvider<Account> goes to setSuccessListener. AccountCenterFragment wires the same slots the same way.

ResultProvider is now generic, so the anonymous ResultProvider<Account> with an ApiResponse<Account> fetchResult should type-check. I still need to confirm that RealNameCallback implements ResultCallback. The Builder is now generic but used raw here, so expect raw-type warnings. A test should check three things: the loading text reaches the request, the commitRealName result reaches RealNameCallback, and no other screen still calls the old setter names.